Several SDK types cannot pass through the generic core-element conversion, so collections that hold them break. An order-by field added to query or statistics query parameters does not come back when the parameters are rebuilt from their core form. Statistic definitions, class breaks, utility elements and closest facility routes are not converted either, so statistics queries, class breaks renderers built from a list of breaks, and related APIs lose or refuse these values. These types should convert both ways like the other wrapper types, so that statistics queries, ordered queries and class breaks renderers work and survive round trips.

The converter has three parts. The first is a switch on the element type that builds a Java object from a core element. The second is an instanceof chain that builds a core element from a Java object. The third maps a Java class to an ElementType so typed vectors can be created. All three list the supported wrappers by hand. None of them covers QueryParameters.OrderBy, StatisticDefinition, ClassBreaksRenderer.ClassBreak or UtilityElement, and reading from core has no case for ORDERBY or CLOSESTFACILITYROUTE. When no case matches, the switch falls to default and the object stays null, and the other two parts return a null element or type.

That is the cause. When a StatisticsQueryParameters is built from a list of StatisticDefinition objects, or an OrderBy is added to getOrderByFields(), the backing core vector needs an element type and a core element for each item, and the converter has neither. Reading back through createFromInternal fails the same way because no ORDERBY case exists. Class breaks passed to the ClassBreaksRenderer constructor hit the same gap.

For reading, I add ORDERBY and CLOSESTFACILITYROUTE cases that call the types' createFromInternal methods. The core side has no accessors for these values yet, so CoreElement needs getValueAsOrderBy and getValueAsClosestFacilityRoute, backed by native getters. For writing, I could unwrap each type inline with getInternal, as the UniqueValue branch does. Instead I plan to call CoreCollectionTypeConverterUtil.convertToInternal for the four new types, because that utility already has typed overloads for them. That keeps the element-building rules in one place and avoids a second copy. Each new class also gets a branch in the element-type method: ORDERBY, STATISTICDEFINITION, CLASSBREAK and UTILITYELEMENT.

The fallback path has to match. ElementConverter's default case should call CoreCollectionTypeConverterUtil.convertToPublic, which tries CoreElementConverter first. Types this switch does not read, such as StatisticDefinition and ClassBreak, are then probably handled there, and I still need to confirm that. GeoprocessingFeatures should convert its FeatureSet through CoreTypeConverterUtil.convertToInternal instead of ElementConverter.toCoreElement. The FEATURE case moves to EnumConverter.fromCore on asFeature(). That call looks odd for a feature, so I need to confirm it really returns the feature wrapper before relying on it.

There are some edge cases. The instanceof chain takes the first match, so the new branches come after the existing ones and must not catch a class that an earlier branch should handle. A null object matches no branch and still yields a null element, the same as now. An unknown element type still reaches default and yields null. Anything left unhandled falls through to those paths without raising an error, so each new type needs coverage in the tests.

The tests should pin down real round trips. A StatisticsQueryParameters with one COUNT definition aliased "towns" and a descending OrderBy on "towns" should come back from createFromInternal with the same alias, statistic type and order-by field name. A QueryParameters with an ascending OrderBy on "name" should keep it after createFromInternal. Both queries against a FeatureCollectionTable should return a non-null result within the timeout. A ClassBreaksRenderer on "population" with one break labelled "Small" up to 1000 should come back from Renderer.fromJson with one break, the same label and the same maximum value. A map with tiled layers that copies and round trips through JSON would also guard the reading side.